The door-key job test only checks that activating the key on the phone marks the HID card as ACTIVATED for this installation. It never checks what the resident relies on next: once Bluetooth is allowed, the key scans for door readers, and it scans only while the app is in front. Scanning that does not stop in the background drains the battery. Scanning that does not come back after a return leaves doors unanswered. The test should follow the resident through granting Bluetooth, tapping scan, leaving the app and coming back.

Today aResidentActivatesTheDoorKeyOnThisPhone signs in, activates the key and checks the card's status and installation id against the session store. Nothing drives the activity's lifecycle. Whether scanning stops depends on the app hearing the process go to the background, and that comes from ProcessLifecycleOwner. androidx.startup's InitializationProvider starts it. Robolectric only makes a content provider when something first asks for it, so the launch helper in the shared test base now acquires every manifest provider first. It also closes the finished splash activity so the process's count of started activities is correct, and it keeps the MainActivity controller as AppStart.mainController so a test can pause and stop it, then restart and resume it.

One catch is that androidx.startup runs its initializers once per class loader, and the host shares one class loader among the tests of a configuration. ProcessLifecycleOwner would then be bound to whichever App came first, and the observer of a later test would never fire. I give this test its own Config with instrumentedPackages for retrofit2 and androidx.startup. That gives it its own class loader, which acts like its own process, and it is cheaper than changing how the startup library is initialised. Retrofit2 probably has to be in that list too so its classes load consistently with the rest. That needs checking if it fails.

The test then grants PermissionType.Bluetooth.permissions through the shadow application, clicks btn_scan and reads MobileKeysManager's readerConnection.isScanning. It should pin down three states. After the click, scanning is on. After pause and stop, with the main looper idled for one second, scanning is off; the lifecycle library probably delays the stop event, which is why the looper has to run on. After restart, resume and AppStart.idle(300), scanning is on again. Checking only the first state would miss the background behaviour this test is for.